Several test classes (BrowsingTest, CheckoutTest, AboutActivityTest) each start the fake servers on a slightly extended seed. Each one copies the same block by hand: read the bundled seed, append a few rows to one list, write a temp file, point the server at it, start, then clear the property. This is repetitive. The property is also left set if startup throws. Tests should be able to say "the standard seed plus these rows in this list" in one call, with the seed override always cleaned up afterwards.

Today BrowsingTest's @BeforeClass parses petserver/seed.json from the classpath with Gson. It adds ten shop objects to the "shops" array, each with id 11–20, city 杭州市 and a latitude stepping by 0.01 from 30.31. It writes the result to a temp file and sets petserver.seed to that path. Then it calls AppRunner.startServers() and clears the property. CheckoutTest and AboutActivityTest run the same sequence for "coupons" and "versions". The only differences between the three are the list name and the row literals. In each copy, clearProperty runs only if startServers returns normally, so a failed start would probably leak the override into later test classes in the same JVM.

I'll move this into an AppRunner.startServers overload that takes the list name and varargs JSON row strings. Each row is parsed as Gson reads it, so the lenient single-quoted, unquoted-key literals the tests already use keep working. I'll wrap the inner startServers() call in try/finally around clearProperty. I considered having callers pass JsonObjects or a mutator callback. That would keep Gson imports in every test, and all current uses only append rows to one list, so strings keep the call sites smallest.

In BrowsingTest I'll build a String[10] of the same shop literals and pass it, keeping ids, names and coordinates unchanged. Then I'll drop the now-unused Gson, JsonObject, InputStreamReader, Files and UTF_8 imports. The File import stays because other code in the class may still use it; that needs a look. CheckoutTest and AboutActivityTest collapse to a single call each. The existing tests should pin this down: the 杭州市 list still gets a second page, the 满300减30 coupon still shows, and the newest version is still listed last.